The DTO serializers in the model package, including ConversationDto, build their nullable field serializers through an unclear helper, iu.a_2.v. Readers cannot tell what it does without looking it up, and nothing signals that those slots are the nullable ones. These slots should use the standard kotlinx.serialization nullable-wrapping call instead, so the intent is obvious. The serialization behavior must stay exactly the same.

ConversationDto's generated serializer returns fifteen child serializers from childSerializers, ordered by descriptor index. Slot 12 wraps the shared intSerializer with iu.a_2.v, and every other slot uses a plain instance. That call is the only nullable marker, and its name says nothing about its purpose. kotlinx.serialization's public builtins offer BuiltinSerializersKt.getNullable, which is the `.nullable` extension that such a helper probably forwards to. I'll switch to it here and in the sibling DTOs: AccountInfoDto, ApiPageResult, BikeCategoryDto, CreatePostsReqDto, CommentReqDto, DorteVioDto and ApiResult. Where comments mention a_2.v, they need to name the new call.

The array's order and length have to stay identical. The only thing that changes is what wraps slot 12. In this file I just need to add the BuiltinSerializersKt import and replace the call. I should check whether iu.a_2 has other users after the sweep before I think about deleting it. A test should round-trip a ConversationDto whose index-12 field is null and another where it holds a value. It should also check that the descriptor still reports that element as nullable and the neighbouring fields as non-null.